After a catalog resync that finds no states, the screen stays stuck: the back key is still refused and the resync button does not come back. Whenever the sync chain ends, the user should be able to retry or leave the screen.

The back-key handler only pops the fragment when `progressBar` is `View.INVISIBLE`, and its comment says that only happens in `onPostExecute`. This Volley chain probably has no such hook. The test for the "NO SE DESCARGO NINGUN ESTADO" path expects the bar to be `GONE`, which never matches that check, so back stays refused. The empty-URL branch of `btnResync` also never re-enables the button or hides the bar. Rather than loosen the back check to "not VISIBLE", I'll keep INVISIBLE as the one "finished" state. One helper will re-enable `btnResync` and hide `lblsync` and the bar, and every end of the chain will call it. I still need to check each success and error callback to make sure they all do.

Each click with a saved URL currently builds four new request queues. I'll create them once and stop them in `onDestroy`, so repeated resyncs don't pile up queues. The test should pin that after the no-states alert the bar is INVISIBLE, `cat_estado` and `cat_municipio` are empty, and the postal-code count is unchanged.